On the broad screen, the per-entry procedure that walks Lit639 appends the fields of each entry carrying the selected tag into three lists. After the last entry, it is supposed to start the range loop over Lit1833. Today that loop starts only when the final entry of Lit639 itself carries the selected tag. If the last entry has a different tag, every call returns an empty result and the loop never runs, so whatever it produces is missing. The loop should start once the last index is reached, whether or not that entry matched.

The procedure in broad$frame14 handles one index of Lit639, held in item. Inside the block that runs when the entry matches the selected tag, it appends three values into the global lists Lit998, Lit999 and Lit1000. Each value is picked by item from Lit36, Lit37 and Lit35. Also inside that block, it checks with yail-equal? whether item equals the length of Lit639. If so, it returns the result of yailForRange with lambda$Fn885 over Lit1833. Lit60 is both the start and the step, and the end is the length of Lit1833. In every other case the method falls through to Values.empty.

The bug comes from where that last-index check sits. Because it is nested in the match block, the loop depends on two conditions: this is the last index, and the last entry also carries the tag. Those have nothing to do with each other. Whether the collection is finished depends only on position. With the current nesting, a list whose final entry has another tag never reaches the loop, even when earlier entries matched and were appended.

The fix is to close the match block right after the three appends and put the last-index check after it, at the method's outer level. The check keeps the same condition and the same yailForRange call. I could instead copy the check into an else branch of the match. That would give two copies of the same long expression and leave the ordering hard to follow. With one check after the block, the appends for a matching last entry still happen before the range end is read, because the length of Lit1833 is evaluated only when the check is reached. I'll update the comment to say the loop starts at the last index whatever the tag, and that the range end reflects any append made by this call.

Moving the check out of the block means z and item must be in scope at the method's outer level, not only inside the match. The unbound-variable guard on z stays the same: it raises the "Unbound Variable" runtime error naming Lit202 in place of item. I need to confirm those locals are declared before the match block and not inside it. I also need to confirm that nothing else in the enclosing code starts the loop a second time for the last index.

A few edge cases. If no entry matched at all, the loop now runs over whatever Lit1833 holds. If Lit1833 is empty, the range from Lit60 to zero probably does nothing, but I should check whether Lit1833 is cleared before each walk, or it may carry old data. If Lit639 is empty, the procedure is probably never called, so nothing changes there. A matching last entry still gets its fields appended and still starts the loop exactly once. Calls for indices before the last one still return Values.empty.

A test should cover three cases. First, a list whose final entry lacks the selected tag while an earlier entry has it: lambda$Fn885 must run for the range from Lit60 to the length of Lit1833. Second, a list whose final entry is tagged: the appends to Lit998, Lit999 and Lit1000 happen first and the loop runs once. Third, a call for any earlier index, tagged or not, returns Values.empty without starting the loop.